The Javadoc comments in the appointment test class start with codes such as "J16:", "J18:", "J19:", "J21:" and "J22:", and the class comment opens with "J16-J22:". These codes mean nothing to someone reading the tests. They point to a numbering kept somewhere else, and once that numbering drifts the comments mislead. The codes should go, so that each comment stands alone as a plain sentence about the behaviour under test. This keeps the tests readable and avoids a second reference system that has to be kept in step. No test behaviour should change.

Right now the class-level Javadoc for AppointmentTest begins with "J16-J22:". Most test methods carry a matching prefix. The order list, expiry and paging tests are marked J16, the two time-change tests J18, the cancellation test J19, the schedule test J21 and the oil stock test J22. The test names and the sentences after the prefixes already describe what each test checks. For example, anOrderAcceptedFromTheListLeavesTheWaitingCount is described as an accepted order leaving the home count of waiting orders. So the codes add nothing a reader can use in this file. They only point to an outside list, and nothing here explains or checks that list.

The need is for readability and upkeep, not behaviour. If the numbering is ever renumbered or dropped, every "J18:" turns into a false pointer, and nothing would fail to show it. I have thought about keeping the codes and adding a legend. That would mean owning two sources of truth inside a test file. Another option is @see tags or a mapping comment, but that is the same problem in a different form. Dropping the prefix and capitalising the first word of the remaining sentence leaves each comment grammatical and complete. I keep the wording after the colon as it is, because it already reads as a full description.

The edge cases are small. Each comment must still start with a capital letter once the prefix is gone: "an order accepted" becomes "An order accepted", and "the time dialog" becomes "The time dialog". The class comment becomes "Appointment orders, their photos, the maintenance schedule and the oil stock." One test, the one asserting "订单号：M10001003", is not touched in the hunks shown and probably has no prefixed comment. I should confirm that while I am in the file. There may also be other prefixed comments that the hunks do not reach, so I will search the whole file for "J1" and "J2" rather than trusting only the places I have edited.

The same codes probably appear on other test classes that extend PhoneTestBase, and the prefixes in those may fall outside J16–J22. I will grep the test sources for the Javadoc pattern of a J, digits and a colon, and make the same edit there so the convention stays consistent across the suite. I will also check whether any document or script refers to the tests by these codes. If one does, that reference needs a look before I remove them, but I will not assume one exists.

Nothing here needs a new test, because only comments change. The existing assertions stay exactly as they are: the waiting count "1单", the expired status "已过期", the time strings ending in " 15:00-16:00", and the cancellation reason "车主临时出差". What I should confirm is that the suite compiles and every test still passes under the Robolectric runner. That shows the edit stayed inside the comments and did not touch code such as the phone.click call in the calendar helper.